Dialogs in the app are shown through two different in-house wrappers, `DialogBuilder.Builder` and `Dialogs.DialogBuilder`, used inconsistently across screens. The unsubscribe confirmation in `MyWidgetFragment` uses one of them. We want every custom dialog, this one included, shown through the XPopup library's builder so popup behavior is handled in one consistent way.

In `MyWidgetFragment`, when the user chooses to remove a widget, the code builds a `CustomDialog` with a title, message and click callbacks. It then hands the dialog to `DialogBuilder.Builder(requireContext())` via `setDialog(dialog)` and calls `show()`. Other screens do the same thing through a second wrapper, `Dialogs.DialogBuilder`. That leaves two parallel entry points doing the same job. I'm moving all of them to `XPopup.Builder(...).asCustom(...).show()`. That call is the one-to-one counterpart, so the `CustomDialog` construction and its callbacks stay as they are.

The migration only compiles if `CustomDialog` and the other dialogs are XPopup popup views that `asCustom` accepts. I probably need to check or update those dialog classes too. Where a caller set options, those have to be carried over explicitly. The loading dialog is an example: `setCancelable(false)` and `setCanceledOnTouchOutside(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. This fragment sets no such options, so it keeps XPopup's defaults, and I should confirm those defaults match how the old wrapper behaved. After migrating, I remove the unused `unnamed.DialogBuilder` import. A test should check that the remove-widget dialog appears, the confirm callback still runs, and dismissal works.